In the horizontal tab list, an entry that has no details, no logo URL, or no medium logo is skipped while binding. Its recycled row keeps the text, background and image of whatever it last showed, and it keeps that item's click tag, so a tap can act on the wrong item. Such entries should instead show as a blank placeholder tab that does nothing when tapped, with the usual layout and sizing applied.

In onBindViewHolder, when the position is in range, the code fetches the DetailsEntity and then its LogoUrl and medium. If any of the three is null it logs a warning and returns at once. Because holders are recycled, that early return leaves mTextViewTab's text and background, the image in mCategoryImageView, and the itemView tag from an earlier binding. It also skips dealLayout, so the width is never set for this position. The existing comment already says as much. The stale tag matters most, because a click probably reads the position from the tag.

I want all three null branches to reset the holder the same way, so I'll put that in one helper and call it before each return. The helper sets the solid background colour, clears the text, and loads a null model through Glide with the content placeholder as both placeholder and error image. Going through Glide rather than calling setImageDrawable directly should also cancel any pending load into that ImageView. The helper sets the tag to null, not the position, so a tap does nothing, and it still calls dealLayout so the size is right. The out-of-range fallback below keeps tagging with the position. A test should bind a holder to a valid entry, rebind it to an entry with a null medium, and check that the text is empty, the tag is null, and the placeholder is shown. The click listener needs a look to confirm it handles a null tag.